When a schedule plan's material belongs to a group with no group definition, the sequence-number step does not number that plan's entries correctly. This shows up when no batch sizes are set (all production-rule quantities are zero): an ungrouped plan on a given day should have its entry numbered first for that day, but its entry is not. Ungrouped plans should have each of their entries placed on the day it was scheduled and sequenced ahead of the grouped work, so every scheduled entry gets a proper sequence value.

The "other" orders, meaning those whose plan has no group definition, are gathered in getOtherMap. It walks orderList and reads each row's "sourcebillid". Then it treats that value as the order itself. It uses it as the key into detailsIdToMessage to find a "schedudate", checks it against orderToGroupDefindMap, and adds it to the list for that day in otherMap. But "sourcebillid" is the schedule plan id, not an entry id. Later steps probably write sequence numbers per entry, so a plan id in otherMap numbers nothing useful. The day lookup in detailsIdToMessage, which seems to be keyed by entry, also probably misses. In the new case, plan 2006 with entry 20061 on a material group with no definition, the entry never gets its sequence.

The fix is to make the plan-to-entry relationship explicit. The caller already builds scheduAndorder, a map from plan id to its entry ids, so I pass it into getOtherMap. For each row I keep the plan id separately and loop over that plan's entries. For each entry I work out the day the same way as before, but keyed by the entry. If the row has no "date", I take the entry's "schedudate" from detailsIdToMessage or skip the entry. If the row has a date, I start from it and override it with the entry's "schedudate" when one is present. The group-definition check stays on the plan id, because orderToGroupDefindMap is looked up by the same "sourcebillid" value today and that part was right. Only the entry ids go into the day lists.

I could instead rebuild the grouping around entries and key orderToGroupDefindMap by entry id. That would touch how that map is built upstream and change the grouped path too. Keeping the grouping per plan and only expanding the ungrouped plans into their entries keeps the change inside this one method and its single call site. The caller needs only the extra argument. I still need to check that anything else reading otherMap expects entry ids, which is what the grouped side seems to produce already.

On edge cases, a plan with several entries now puts each entry on its own day when details give different "schedudate" values, instead of collapsing them into one plan-level value. The loop does scheduAndorder.get(planId) with no null check. So every plan in orderList needs a list in scheduAndorder, and I should confirm the caller builds it from the same plan set before relying on that. The "continue" now skips a single entry with no usable day rather than the whole plan, which is the right granularity.

The test should run the step with all production-rule quantities set to zero and add a material whose group has no definition. It adds one scheduled plan for it with a single entry and a zero sequence. Then it asserts that this entry's sequence comes out as the first value of the day, 100, read back by the plan's FID. That pins down that the ungrouped plan's entry, not the plan id, reaches the numbering, and that it lands first.